GET requests built through RequestManager append parameter values to the URL exactly as given. A value containing characters such as "&", "=", a space or "#" gets split into extra parameters, cut off as a fragment, or breaks the URL, so the server receives something other than what the caller passed. Parameter values should reach the server unchanged, whatever characters they contain. The tests should show that such a value survives the trip.

For GET requests, RequestManager turns the params map into key=value pairs joined by "&" in mapToUrlParams. Each value goes in through its string form with no escaping. A value like "A&B=C #1" therefore becomes part of the query syntax. The "&" and "=" start a new pair, and the "#" begins a fragment, so everything after it is dropped. The cause is plainly the missing percent-encoding of the value. I will wrap each value in Uri.encode(String.valueOf(...)), which matches how the navigation URL names will be encoded elsewhere. I could rebuild the URL with a full URL builder, but that would change how the base URL and the join order are handled. Encoding only the value is the narrowest fix. A null value still comes out as "null", just as appending the raw object did. Keys stay unencoded. The comment above the GET branch has to describe the encoding and give an example with an encoded space.

The RulesTest helper only asks for a path today, so it needs a variant that passes a params map through to requestGet. The existing calls keep passing null for params, and they should behave as before. The local test server already records the authorization header per path. I will also have it record the request's query under a separate key.

The request URI's getQuery returns the decoded query. So if I send name "A&B=C #1" and the server reports exactly "name=A&B=C #1", the value was encoded on the way out and arrived whole. Without encoding, the "#" would cut the value short and the assertion would fail.